Client sync has several rough edges. When the HTTP request fails, the failure is only logged: the caller is never told, and an exception with no message can make the logging call fail on its own. Error messages in the server's response are never actually collected. Favorite names, exercise names and tag names are put into the outgoing XML as raw text, so a name containing characters such as & or < makes the request malformed. Sync should report network failures to the listener, capture the server's error texts, and send user-entered names as valid XML.

Today `HTTPRequest_onFailure` passes `e.getMessage()` straight to `Log.e` and stops there. The message can be null, and the Android logger probably rejects a null message, so the failure handler can fail itself. Even when logging works, `onClientSync` never hears about it, and the UI is left waiting for a sync that has already failed. I will log `String.valueOf(e.getMessage())` so null becomes printable. Then I will call `onClientSync.clientSync_onError` with "Network Error" followed by the message. That reuses the callback the class already has for errors instead of adding a new one.

On the parsing side, `errors` is only created when an `errors` start tag is seen, and `characters` never adds anything to it. So the list is either null or empty, and anything that reads it later gets nothing useful, or may hit a null. I will create the list when the field is declared. I will also add an `inErrors` flag and a `StringBuilder`. SAX can deliver one text node across several `characters` calls, so I append every chunk while inside `errors`. I only commit the text in `endElement`: trim it, add it if it is not empty, then clear the buffer. That works whether the server wraps each message in its own child element or puts plain text directly inside `errors`, and the trim keeps whitespace-only nodes out of the list. The flag turns off when the `errors` element itself closes. Starting a new `errors` element still resets the list and clears the buffer.

While in `endElement` I will also reset `currentElement` to an empty string. Right now it keeps the last opened tag name after that tag closes. So the whitespace between elements reaches `characters` with a stale name, and the `trackers-updated-on-utc` branch would try to parse that whitespace as a date. Clearing it means only text inside the element is treated as its value. Because it becomes "" and not null, the `startsWith` checks in `characters` stay safe.

For the outgoing XML, the request is built by string concatenation. I could switch to a real XML serializer, but that would mean rewriting every builder method for a problem that only affects free-text fields. The UUIDs, numbers, types and formatted dates cannot contain markup characters. The user-entered fields can: `favorite_name`, `h_name` and `tag_name`. So I will wrap just those three in `Globals.getInstance().xmlSimpleEscape`. That helper probably already exists on `Globals`, but I need to check that it escapes &, < and > (and quotes), and how it handles a null name. Before, a null name was sent as the text "null".

It is worth checking the other builder methods in this class for more free-text fields that I might have missed. I should also check that `onClientSync` is always set before a request goes out, because the failure path now calls it without a guard.

Tests should cover these cases. A response whose error text arrives in several `characters` chunks should produce one joined, trimmed entry. Empty or whitespace-only error children should add nothing. Text after `</errors>` must not be captured. Whitespace after `trackers-updated-on-utc` must not overwrite the parsed date. A name such as "Tom & Jerry <1>" should produce well-formed request XML. Finally, a failure with an exception that has a null message should log without crashing and should still call the error callback.